In the paging screens for comments, products and search results, the two paging flags are named backwards. `hasMore` actually marks a request in flight, and `loading` actually marks that another page exists. This makes the code easy to misread and to break. The names should match what each flag means, and paging behaviour must stay exactly the same.

Today in MyCommentActivity, `hasMore` starts true and `initList` sets it true. The list callback clears it once a page arrives, and the paging listener only acts while it is false. So it really means "a load is in progress". `loading` starts false and is set true only when a page comes back with exactly `pageSize` items, and the listener uses it to choose between requesting the next page and calling `onFinishLoading(false, null)`. So it really means "more pages may follow". `resetList` clears `loading` along with resetting `page` to 1.

Rewriting only the comments would leave the confusion in place. Inverting the values would touch every condition and risk flipping a branch. Swapping the two names instead keeps every stored value and every branch identical. That swap has to reach every reader and writer: the paging listeners, the list callbacks, the sibling product and search activities, and the javadoc and inline comments that describe the flags. I still need to check any remaining users across the project. A test should pin down the unchanged behaviour. A full page keeps paging on and a short or empty page ends it. No new request starts while one is in flight. After `resetList`, paging starts again.